The verify-code button in the reset-password screen no longer builds against the current code. Its click listener still reads a `viewModel` property from `ResetPwdFragment`, whose view model is now `mViewModel` and private. It also calls repository methods that no longer exist under those names, and it wraps its callbacks in indexed adapter classes and oddly named helpers that have gone away. The "reset_email" flow and the other reset flows should verify the entered code again with the same success, error and follow-up behaviour as before, so users can finish changing their address or resetting their password.

When the continue button is clicked, `FragmentClickListener` branches on the fragment's `resetType`. For "reset_email" it sends the email and code to a two-argument repository call. For every other type it also passes `resetType` through. Each branch wraps the source in `SingleDoOnSuccess`, then `SingleDoOnError`, then `SingleFlatMap`, and turns the result into a completable. `CompletableOnErrorComplete` with `alwaysTrue()` swallows any failure, and the disposable goes into `vm.disposables`. The three callbacks are built by hand: `ReaderRxConsumer`, `ActionConsumer`, `Function1Adapter`, `IndexedConsumer`, `IndexedConsumerAlt` and `Function1Dispatcher`. Each pairs a numeric index with a backtick-named function object from the view model.

The surrounding code has moved on. The fragment's view model is now reached as `mViewModel`, so that property has to stop being private in `ResetPwdFragment` for this listener to see it. The repository entries have new names. The two-argument email-and-code call is now `login`, and the three-argument email, type and code call is `resetPassword`. I find `login` an unclear name for checking a change-email code, so before relying on it I'll confirm its parameter order and return type match what the chain expects. The callbacks also exist now as plain named helpers, like the ones `ChangeEmailViewModel` already calls as `VerifyEmailCodeDisposable1(this)(it)`. That makes the indexed wrapper classes redundant.

I'll keep the chain in the listener and swap each wrapper for a Kotlin lambda that calls the matching helper with `vm`. `BindEmailViewModel.verifyEmailCode` suggests another option: move the whole chain into a view-model method and have the listener call it. That would change where errors are handled. Right now the smaller step is to keep the same operator order and the same swallow-all error handling, so behaviour doesn't shift while the build is being fixed. Once the wrappers are gone, their six imports go too.

Edge cases. The "reset_email" branch must still leave out the reset type. The else branch must still forward `resetType` unchanged. Because errors are completed away, the error helper is the only place failure becomes visible, so it must still run before `onErrorComplete`. That means keeping the ordering where `SingleDoOnError` sits inside `SingleFlatMap` and before the completable conversion. I also need to check that the SAM conversions pick the right Rx interfaces: a `Consumer` for success and error, and a `Function` returning a `SingleSource` for the flat-map.

A test should check three things. Clicking in "reset_email" calls the two-argument method with the fragment's email and code. Any other type calls the three-argument method with the type in the middle. Then check the outcomes. On success, both the success helper and the flat-map helper run. On failure, the error helper runs and no exception escapes. In both cases the subscription ends up in `vm.disposables`.